MainActivity is hard to read in several places because of bare numeric literals and pointless intermediate variables. The window setup in onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it needs comments to explain what those numbers mean. The gallery picker passes a raw 1 as its orientation. The builder variable is named mSelectedCollection, as if it were a field holding a selection. Some booleans exist only to be tested on the next line. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. Anyone maintaining the screen should not need to look up Android constant values.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Two comments explain that feature 1 means no title and that 1024 is the fullscreen flag. In openGalleryPicker, a GalleryPicker builder is stored in a local called mSelectedCollection and configured one call at a time. One of those calls is restrictOrientation(1). createSaveFolder stores file.exists() in isFolderExisted only to negate it. onActivityResult stores a comparison against the "request" extra in isNavigate only to branch on it.

The problem is readability. Magic numbers force the reader to trust a comment or look the value up, and comments drift from the code. The platform already names these values: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in keeps the same integers going to the same calls, so behaviour does not change. With the window constants named, the comments about what the numbers mean become unnecessary. I keep the note that this must run before setContentView, because the code cannot express that ordering requirement.

For restrictOrientation I am assuming the picker library reads its argument as an ActivityInfo orientation value. I should still check its signature or docs before writing the name in. If it uses its own enum, then the portrait constant would be describing the wrong thing, even though the value happens to match.

The mSelectedCollection local uses the field prefix "m" and suggests a selection collection, but it is a GalleryBuilder. I rename it galleryBuilder. I thought about collapsing the separate calls into one fluent chain, but I don't know whether each builder method returns the builder. A plain rename carries no such risk, so I leave the call structure and odd indentation mostly alone. For the two single-use booleans, I inline the condition into the if. The names added nothing, since "isNavigate" was vaguer than the comment above it, and the comment on the 24 check stays.

Things to look at alongside this: I need the ActivityInfo import. Window and WindowManager must already be imported in this file, or I add them. Elsewhere there is the same kind of cleanup in SlideMenuFragment, where an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, so this fits a broader pass. I should also note that data.getExtras() in the gallery branch can return null. Inlining keeps exactly the same dereference, so I am not changing that risk here.

On testing, the point is to confirm nothing changed. One check is that the main screen still launches with no title bar and in fullscreen. Another is that the gallery picker still opens with countable selection, capture, a single selectable item and portrait orientation. A third is that picking an image still takes the user to crop. When the returned extra is 24, the flow should still go to the camera permission path. The save folder should still be created only when it is missing. A unit test could assert that the named constants equal 1, 1024 and 1. That would pin the no-behaviour-change claim, though it mostly restates platform values.